The store tab's product list doesn't page or filter properly. Scrolling to the end fetches the next page, but that page replaces what was on screen instead of being added below it, so earlier products disappear. After a search, scrolling down drops the search and shows the tab's list again. A new search also keeps whatever page number was last used. And the list request never tells the server which tab is selected, so every tab shows the same products. Users should be able to scroll through a tab's products, or a search's results, page by page without losing their place.

Right now the load-more action in StoreFragment increments mCurrentPage and always calls getProductList. On a 2000 code, that function's onNext calls mData.clear() before adding the response's products, so each new page wipes the previous ones. The search path, storeProductSearch, fills the same mData and also clears it unconditionally. Submitting a search leaves mCurrentPage untouched. The fragment doesn't remember that a search is on screen, so the next load-more falls back to getProductList. And getAllProduct is called with only the page, the page size "5", "2" and "0". mType is never sent, so the tab choice never reaches the list request.

I'll keep track of which list is on screen by storing the search text in a nullable field, mShownSearch, where null means the tab's own list. Submitting a search resets mCurrentPage to 1 and records the text. getProductList sets the field back to null, so tab clicks and pull-to-refresh, which go through it, return to tab mode. Load-more then calls whichever fetch matches the current mode. In both onNext handlers I'll clear mData only when mCurrentPage is 1 and append otherwise. This is simpler than keeping separate lists or separate page counters per mode, and it fits the single mData/mAdapter pair. I still need to confirm that storeProductSearch actually sends mCurrentPage. If it doesn't, later search pages would just repeat the first one.

To filter by tab, getAllProduct in DataServce takes a new type query parameter, and every caller has to pass one. Here that's mType. MyDeviceActivity and AllDeviceActivity have the same paging and search bugs and need the same treatment. AllDeviceActivity also needs its tab clicks to reset the page to 1. One edge case remains: a failed load-more still leaves mCurrentPage advanced.

The store test should check several things. The first page holds five items. A load-more grows the list rather than replacing it. A search starts from page one, and load-more after it keeps fetching search results. Switching tabs lists only that type. Because the test relies on load-more firing, it probably needs a fixed screen size so the list reaches its end in a predictable way.